When a signed-out user picks a plan on the subscription screen, sign-up is launched by a hard-coded class-name string that points at some other activity. It should open the app's own sign-up screen, with the chosen plan still carried along. The test should check this.

Today ToSignUp.goTo builds its intent with setClassName and the literal "com.bosch.ptmt.measron.ui.signup.SignUpActivity". It then puts the plan type, period, price and license amount on it as extras. Because the target is only a string, the compiler cannot check it, and it probably no longer matches the screen users should see. I'll construct the intent against SignupCredentialsActivity::class.java directly. That way a rename or move breaks the build instead of failing quietly at runtime. Keeping setClassName with a corrected string would leave the same weakness. I'll also update the KDoc to say the sign-up closes once the user is signed in, returning to the plans.

SubscriptionActivityTest already checks that the started intent carries plan_license_amount of 3. On its own that check would pass whatever the target was. I'll add an assertion that the component's className equals SignupCredentialsActivity's name, so the test pins down which activity a signed-out user actually lands on.